In the home date-picker dialog, confirming without scrolling sends a timestamp of 0 instead of the date shown in the centre. The centred row should always count as the chosen date, so that confirming right after opening sends a real date.

At the moment, chooseTime is set only in the onSelectedView callback of PickerLayoutManager. That callback fires when scrolling stops on a row. After the data loads, I call smoothScrollToPosition(mCurrentPos). If mCurrentPos is 0, that row is already centred, so there is no scroll and no report. chooseTime stays at its initial 0, and confirming sends 0. The old comment even admits this.

The fix is to seed chooseTime from list[mCurrentPos].timestamp right after adapter?.setData(list), before the scroll. If the picker reports a row later, the listener still overrides it. I prefer this to forcing a scroll or a synthetic callback, because it does not depend on how the layout manager behaves. mCurrentPos has to be a valid index here; an empty list would probably throw, so that needs a look. A test should open the dialog, confirm at once, and expect a non-zero timestamp for the default row.